When a version's issues are fetched again from the remote catalog, an issue the user already holds through compiled rights (raw rights off) can lose its granted status. A refresh should not make something the user owns look unpurchased. The wanted behaviour is that an issue marked as having a right, with its status computed as owned, stays OWNED after its version is re-fetched. A test should hold this in place.

In KioskCoreTest, the fetch-issues test calls KCVersion.fetchIssues once with an inline listener. It then checks the fetching state, that the expected issues are present and one is absent, the last fetch time, and the return to IDLE. Nothing covers a second fetch over issues that already exist locally. With compiled rights, hasRight is set on the stored KCIssue and its status is derived from it through KCIssue.computeStatus. A refetch that rewrites the issue from catalog data probably clears that right or recomputes the status without it, which drops an owned issue back to an unpurchased state. I want a test that fails until that is fixed, and the fix itself likely belongs in the issue update path of the version fetch.

To fetch twice without duplicating the listener body, I'll lift the anonymous object into a local `listener` and reuse it. Resetting `fetched` to null lets the same await work again. After the first fetch, in one Realm transaction, I set hasRight = true on "issue-courier-1202" and call KCIssue.computeStatus, standing in for rights granted by compilation. Then I fetch again, wait, and assert that KCIssue.getStatus is OWNED. The settings already leave raw rights off, so the comment should say that this is the case being pinned down. I will not check raw-rights mode here.